When a fullscreen ad is shown, the per-ad display settings that come with the ad markup are ignored. Ads that ask not to keep the screen on, or that allow the ad to be restored, are all shown the same way. Showing an ad should respect these two settings from the loaded ad. Screen orientation should stay as it is for now.

Right now `FullscreenAdViewModel` shows the ad by calling a generic `show(activity, receiver = this)` from its scope. Nothing ad-specific reaches the screen that hosts the ad. The loaded `FullscreenAdEntity` now has `keepScreenOn` (default true; the loader sets it false only when the markup's `kso` is "0") and `adRestoreEnabled` (default false; true only when `acre` is "1"). Both values are dropped at the point of showing. I'll have the view model launch `FullscreenAdActivity` directly, passing itself as the controller and a small config built from the ad. I'll pass null for orientation, which means "leave it unchanged". I'm not adding an orientation setting yet.

Launching the activity explicitly with a config object is simpler than threading the values through the generic show path. That path has no place for them. Separately, the diagnostic reporter's `reportFailure` parameters are now named `diagnosticEventBuilder` and `exception`. So the rendering-failure call here, which still passes `ticket =`, has to be renamed along with other callers such as the publisher-signals tracker. I still need to check that the activity actually applies both flags. A test should confirm that the default entity gives keep-screen-on true and restore false, and that markup with `kso` "0" and `acre` "1" reaches the activity config flipped.